The Robolectric activity tests each repeat the same setup boilerplate: starting the stub backend in a @BeforeClass, initialising PreferenceManager, posting signup requests with hand-picked emails and mobile numbers, and logging in. It is noisy and easy to get wrong when a new test copies it. Creating and signing in a learner or expert should take one readable line per test.

Right now DashboardTest's menuOpensEditProfile starts the backend through SplashTest.startBackend in a @BeforeClass. The test then calls PreferenceManager.init on the application, posts "signupAsConsumer" with a fixed email and mobile, and logs in through SplashTest.logIn. MyAchievementTest, MyRecordingsTest and VocabularyActivityForUserTest carry the same block. MyRecordingsTest also keeps a static nextUser counter so that its repeated @Before signups don't collide, which means every test ends up inventing its own unique emails and phone numbers.

I'm moving this into a shared TestUsers helper. learner(name) and expert(name) each create an account and return its identifier, logIn(user) signs it in, and finishedCall wraps the StubBackend call. The helper should start the backend and initialise preferences itself, probably lazily, so no test class needs a @BeforeClass anymore. It also has to keep generated users unique when the same name is reused across tests or in a @Before. Dashboard then reduces to TestUsers.logIn(TestUsers.learner("Menu")). What the test asserts stays the same: the dashboard menu entry still opens its screen.